The download test in DownloadTest gives up too early. It allows 3 seconds for five wallpapers to load and 5 seconds for five downloads to finish. On a slower machine or a busy build these limits are missed, and the test fails even though nothing is broken. The waits need enough headroom for the test to be reliable.

Right now the test asks WallpaperDataManager.loadWallpaper for w1, w5, w7, w9 and w11. It then idles until the map holds five entries, with a limit of 3000 ms. After that it starts wallpaper.download on each one and idles until `finished` holds five, with a limit of 5000 ms. Both the loading and the downloads probably run off the main thread, so how long they take depends on the machine. The limits only cap the wait, and idleUntil returns as soon as its condition holds. That means raising them costs nothing when things go well. I'll set 10000 for loading and 20000 for downloading, the same values the other helpers are moving to.

I'm not restructuring the test or mocking the download timing. The test is meant to exercise the real paths. The assertions stay the same: five finished downloads and served bytes equal to the stored image files. A real failure still shows up when the wait runs out, at the size assertion.